The daily record should reset at the start of each new day. Today, if the app keeps running past midnight, the record from the previous day is still reported as today's. It should read as 0 until something is set for the new day.

Today _dailyRecord is a static that loadTodayRecord fills only when the saved day matches today's YEAR+DAY_OF_YEAR string. setDailyRecord also writes it, and getDailyRecord returns it without checking anything. The day check therefore happens once, at load. A process that lives past midnight keeps handing out yesterday's value. The stored preference is probably fine, since it is tagged with its day. It is the cached copy in memory that goes stale.

I plan to track which day the cached value belongs to. Both loadTodayRecord and setDailyRecord will set it to their todayString. getDailyRecord will rebuild today's string the same way and return 0 when the two differ. I could instead reload in the getter, but that needs a Context, and the current signature has none. Doing a cheap string comparison on each read is enough. Before any load or set the tracked day is an empty string, so the getter returns 0, which matches the existing start-of-day behaviour. I still need to confirm that the getter builds its string in exactly the same format as loadTodayRecord. A test should mock or move the clock across midnight and check that the getter returns 0, and that a new setDailyRecord is then reported again.